In the stock retention frame, a product's visibility flag can be applied to the wrong column, or skipped, when the raw name differs from its mapped column name. The existence check should use the same mapped name that the pick-list lookup targets. That way the flag reliably reaches the intended column.

Right now the loop checks existence with `this.dataSet.hasColumn(name)`, which uses the raw name. It then scans the data set's columns for a pick-list column whose single destination is `columnName`, the mapped name. The last match wins, and with no match the raw column gets the flag. The two halves disagree. If a column exists under the mapped name but not the raw one, the lookup returns null and nothing is set. If the raw column exists but the mapped one does not, the fallback flags a column unrelated to the pick-list target.

I'll make the existence check and the fallback both use `columnName`, and update the comment so it says the same thing. That is better than switching the pick-list comparison to the raw name, because the destination logic is clearly built around mapped names. When `name` and `columnName` are equal, behaviour doesn't change. A test should cover a raw name that maps to a different column name. It should check that the flag lands on the matching pick-list column when one exists, and on the mapped column otherwise.